On dense screens, the page thumbnails in the reader's preview strip can come out taller than the strip that holds them. They get clipped or overflow instead of showing whole pages. Each thumbnail bitmap should fit inside the strip's height whatever the screen density, so readers can see every page preview in full. A regression test should keep it that way.

The reader's preview strip is a ViewPager with id preview_viewpager, fed by a MainPreviewAdapter. Each item's view holds an ImageView, imageview_preview, that gets a rendered page bitmap. My guess is that the thumbnail size is worked out in dp or from a fixed pixel size and then scaled again by density. That would be harmless at mdpi but would make the bitmap taller than the strip at hdpi or above. I still need to check how the adapter's fragments size the render before I change anything. The fix belongs where the thumbnail height is chosen. It should come from the strip's real measured height, or at least be clamped to it, and not be rescaled by density afterward. Shrinking the ImageView with a scale type would hide the symptom but still waste memory on oversized bitmaps.

The test runs under a Robolectric "+hdpi" qualifier so that density is not 1. It opens book "3" in the reader and waits until the first adapter item has a view whose ImageView holds a drawable. It then reads the BitmapDrawable's bitmap height and asserts that the height is positive and no more than strip.getHeight(). The positive check also catches an empty bitmap. The failure message reports both numbers.